The voice-panel dispatch lambda still takes and stores the project's own Modifier2 and app.coroutine2 Composer types. The rest of the UI code is moving onto the standard Compose runtime and UI types. This class should accept and hold the standard androidx Modifier and use the androidx Composer. Callers that already build androidx modifiers can then pass them straight in, and the module builds consistently against one set of Compose types.

Today DispatchLambda in welratro.voice serves two calls, picked by kind. The first constructor fixes kind at 0 and, per the class comment, calls AvatarImage. Both constructors take a Modifier2 and store it in the final modifier field. Composer is imported from app.coroutine2. The other dispatch and composition lambdas are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this one keeps the old types, any caller that now holds an androidx Modifier cannot pass it here. The composer that invoke receives probably also no longer matches what it casts to. So I swap both imports, retype the field, and retype the first parameter of both constructors to Modifier. The kind values, the field order and the other captured types stay as they are.

I'm doing a straight type swap and not wrapping or adapting Modifier2. An adapter layer would keep two modifier types alive, and that is exactly what the migration is meant to end. Construction sites, and whatever AvatarImage and the selection-sheet composable in SelectionSheetKt expect, still need a look so their signatures take the androidx types too. ComposeUpdater still comes from app.coroutine2, and I should check that it works with the new Composer. A test should build both kinds with an androidx Modifier. It should confirm the modifier reaches the called composable unchanged and that invoke's casts still hold.